The tools chart row in the RecyclerView is bound through a binding class named EditProfileBinding3. That name says nothing about the chart row and sounds like a profile-editing screen. The binding should be named after the tool chart item layout it inflates, so the holder's code is easy to follow and maintain.

Right now ToolsChartViewHolder takes an EditProfileBinding3 in its internal constructor and hands binding.root to RecyclerView.ViewHolder. The temp and weight scroll flags are plain fields on the holder, and probably the chart setup further down goes through that binding. The name is unclear: it points to an edit-profile screen, not a chart row. The generated binding class follows the layout file's name, so the real fix is to rename the layout to match its content, which yields ItemsViewToolChartBinding. A typealias or wrapper would leave the misleading layout in place, so I am not taking that route.

In this file I only need to change the import and the constructor parameter type. The views accessed through binding should keep their IDs, since only the file name changes, but I still need to confirm that. I also need to update the adapter that inflates this holder, and any other code that references the old binding. A build that compiles, plus a quick check that the chart row still inflates and scrolls, should be enough to catch problems.